The Gateway REST entity marks its fields with serialization annotations from a package called annotations2. The JSON library the app uses probably does not recognise those annotations. If so, keys such as "_id", "__v" and "isAutomaticallyBackup" never reach the id, version and automaticallyBackup fields, and fields may be left out or wrongly included when serializing. Gateway should use the standard Gson annotations, so that every field maps to its existing JSON key and is exposed as intended. Gateway data from the backend must then round-trip correctly, matching the other entities in the same package.

Gateway marks every field except logger with two annotations from annotations2. SerializeOptions acts as an "include this field" marker, and SerializedAlias carries the JSON key. The class is a plain model, and its only logic is field initializers: installations starts as an empty ArrayList, subscriptionLockMode as -1 and replacementInProgress as false, while operationMode and bridgeConnectionType are primitives that start at 0. Several JSON keys differ from the Java names. "_id" maps to id, "__v" maps to version, and "isAutomaticallyBackup" maps to automaticallyBackup. Those keys are exactly the ones that break if the real parser ignores the alias.

What is unclear is what annotations2 stands for. The rest of the data layer probably uses Gson, and Gson only honours its own Expose and SerializedName. I could write a custom naming strategy and exclusion strategy that read the annotations2 annotations. That would keep a private annotation package alive for no benefit, and every Gson instance would have to be configured to install it. Swapping to Expose and SerializedName is a one-to-one mapping. SerializeOptions becomes Expose, the alias becomes SerializedName, and every key string stays the same, including the keys that match their field names. Sibling entities such as GatewaySnapshot and AlarmNotification2 need the same swap. Anything else that still imports annotations2 needs a look, so the package can eventually go away.

I want to keep the exposure semantics exactly as they are. Every Gateway field except logger gets both annotations, so nothing changes there. In AlarmNotification2, the message field has an alias but no include marker, so it should get SerializedName without Expose. Under a Gson configured to exclude fields without Expose, message then stays out. Whether the Gson instances in the project actually enable that exclusion still needs a look. It matters for the public final logger field in Gateway. Logger carries no annotation, so Expose-only exclusion skips it. Without that setting, Gson would try to serialize the logger, which would probably fail or produce junk.

The initializers raise one more edge case. Gson keeps field initializers only if it can call a no-arg constructor. Otherwise it allocates the object without running them, and subscriptionLockMode would read 0 instead of -1. I should confirm Gateway has an implicit or explicit no-arg constructor. Separately, Gson overwrites installations with null if the JSON holds an explicit null. The field comment already says getInstallations returns null only when it is set to null, so that behaviour is acceptable. The ThreadConfig type for thread comes from the MQTT responses package. Its own annotations probably need the same check so the nested object deserializes.

Beyond the model classes, nothing should need to change. Callers use getters and setters, and version has no accessors at all, appearing only in toString.

A test should deserialize a representative gateway JSON through the app's Gson setup. It should assert that "_id", "__v", "isAutomaticallyBackup", "thread" and the boolean progress flags land on the right fields. A second case should omit subscriptionLockMode, installations and replacementInProgress and check that -1, an empty list and false survive. A serialization test should confirm the output uses the JSON keys rather than the Java names, and that the logger is absent. For AlarmNotification2, a test should pin that message is excluded under Expose-only settings.